The Lottie loading code in HomeItemFragment sets the animation's repeat count with a bare -1 to make it loop forever. The intent is not clear from that number. The repeat count should use Lottie's named constant for infinite repetition, so readers see the looping intent and it stays aligned with the library. Behaviour must not change.

In HomeItemFragment, the listener on LottieCompositionFactory.fromAsset does several things to the view. It sets the image assets folder, assigns the composition, calls setRepeatCount(-1), resets progress to 0f and starts playback. The -1 is meant as "loop indefinitely", but a reader has to know Lottie's convention to understand it. If the library ever changed that sentinel, the code would silently break.

I'll pass LottieDrawable.INFINITE instead and add the import for LottieDrawable next to the other com.airbnb.lottie imports. That class is where Lottie defines the constant and it mirrors ValueAnimator's infinite value, so I expect it to be -1 and the looping behaviour to stay the same. The rest of the listener stays as it is. There is nothing else to change, and this doesn't need a dedicated test. A quick check that home item animations still loop after they load is enough.